The tab-handling code in the tabbed inventory screen is hard to follow because the variable that holds a tab's slot position has misleading names. In renderTabButtons and renderTabButton it is called x, even though it is a slot index and not a pixel coordinate. In checkTabButtonClicked it is called y, even though it ends up holding a slot number that covers both rows. Anyone maintaining this code has to work out what these variables really mean. The names should say what the values are. Rendering and click behaviour must stay exactly as they are now.

Today renderTabButtons walks the container's tabs and keeps a counter named x. The counter goes up for every active tab that takes a slot: the selected tab always counts, and other tabs count only if renderTabButton returns true. The selected tab's value is returned as selectedTabId. renderTabButton takes that same counter as its parameter x. It treats values below 6 as the top row and 6 onward as the bottom row, then multiplies the offset within the row by 28 to get relativeX. So the name x collides with the real pixel x that is computed from it. The method's own comment already talks about "slot 8", so the code and its comment describe the same thing in different words.

checkTabButtonClicked is worse. It starts a variable y at -1 and sets it to 0 if the mouse is in the band above the panel, or to 6 if it is in the band below. It then adds the column, (mouseX - field_147003_i) / 28, when mouseX is inside the 168-wide strip. After that it counts the variable down across the active tabs until it reaches the target. The variable is not a vertical coordinate at any point. It is a row base and then a slot index, which is what the drawing code calls x. Two names for one concept, neither of them accurate, is the cause of the confusion.

My plan is to rename all three uses to slot. This matches the doc comment's wording ("fill slots without gaps") and the inline comment in renderTabButton. I considered splitting the click variable into separate row and column values, but that changes structure, not just naming. It would also move the row-base logic away from how the drawing code lays out slots 0–5 and 6 onward, and the point here is to make the two sides read the same. A pure rename keeps the behaviour identical.

Edge cases to watch: -1 is still the "no row hit" sentinel in the click handler, and -1 is still the "none selected" result of renderTabButtons. Both comparisons against 6 and against 0 stay as they are. The addition of a double division to an int variable via += keeps its implicit narrowing, because the type does not change. No other code needs changing for the rename. Any subclass overriding renderTabButton is unaffected by a parameter rename, but it is worth a quick look for overrides in case anything refers to the old name in documentation.

A test should pin down that the mapping is unchanged. Clicking the first column of the top band should select the first active tab. Clicking the third column of the bottom band should select the ninth active tab, skipping inactive ones. The drawn x offset for slot 8 should still be 56, as the comment states.